The vocabulary list edit dialog reuses a single cursor field for several queries but never releases the previous result before assigning a new one. During repeated renames and list refreshes these open cursors pile up. Each earlier result should be released before it is replaced.

In VocabularyListEditDialog one `cursor` field serves several lookups. The rename path first queries something earlier in the method, then assigns `listStore.findPrivateByName(...)` to check for a duplicate name, and later assigns `listStore.findById(selectedId)` to re-read the target row. The refresh path clears `lists` and `listNames`, then assigns `listStore.findActivePrivate(...)`. Each of these assignments drops the reference to whatever cursor was there before without calling close(), so the old result stays open until the garbage collector finalizes it. That can hold on to memory and probably produces warnings about cursors being finalized without being closed.

The smallest fix is to close the existing cursor, with a null check, just before each reassignment. The code keeps the shared field, so I keep it too instead of switching to local cursors, because other methods may rely on the field. A test should run several renames and refreshes and confirm that every replaced cursor is closed. Whether the last cursor gets closed when the dialog is dismissed still needs a look.